In AppUtils, the call that reads the app's manifest metadata passes the bare number 128 as the flags argument, with only a comment to say what it means. Readers have to trust that comment. The call should name the intended flag so its purpose is clear from the code and cannot quietly drift out of sync with its comment.

Right now getApplicationInfo(packageName, 128) loads the ApplicationInfo whose metaData bundle we read. The comment explains that 128 is PackageManager.GET_META_DATA and that metaData stays unpopulated without it. The behaviour is correct, but the meaning sits in a comment beside a magic number. Even the checkNotNullExpressionValue message already quotes the expression with GET_META_DATA. Passing PackageManager.GET_META_DATA directly is the obvious fix. It is a compile-time constant with the same value, so nothing changes at runtime, and the code says what it means.

I also reword the comment so it no longer mentions 128 and just explains why the flag is needed. The surrounding try block, the metaData read and the note about a missing key producing "null" stay as they are. No new test is needed beyond the existing coverage that metadata values are read, since the value passed is identical.